The movie screen's binding gives the code no way to reach the studio view guide container that the layout now has. Screen code needs a typed field for that guide so it can show, hide or fill it without a manual lookup each time.

Right now DordeRaMovieBinding gives access to controls, studioPlayerView2, infoContainer, chatInput and retryView, but it has nothing for the guide LinearLayout. Code that wants the guide has to look it up by hand. I want a public final LinearLayout field, studioViewGuide, placed just after infoContainer. The abstract constructor takes it as a parameter in that same spot and assigns it alongside the others. Putting it there keeps the field order, the parameter order and the assignment order in step. I will use a plain LinearLayout type instead of an included binding, because the guide is a simple container, not an include the way chatInput and retryView are.

Inserting a parameter in the middle shifts every later argument. So each subclass constructor has to pass the new view in the right slot. In DordeRaMovieBinding2 it goes right after bindings[19]. That class gets it through _root.findViewById(R.id.studio_view_guide) rather than from the bindings array, so the field can be null if a layout variant lacks that id. A test should inflate the movie layout and check that studioViewGuide is the view with id studio_view_guide, and that chatInput and retryView still bind to the right views after the shift.